When someone adds me to their chat room on the server while the app has no room list synced (right after it starts, or after logging out and back in), the app does not know about that room. The chat tab does not pick it up, and the dating hall does not list it. I only see the room once something else makes the app store it. What I want is for opening the menu's chat tab to bring the app up to date with the rooms I belong to, so that those rooms then show in the hall.

Today the chat tab (ChatTabsFm, then ChatListFm) lists conversations from incoming messages. ChatTabTest only checks that a friend's message shows up there. The app's local rooms, the ones DbRoomManager.findRoom returns and the ones the hall's roomAdapter draws from, probably get filled only when a room's chat is opened or a room event arrives. The adjusted memberMenuFollowsRights test in ChatRoomAdminTest points the same way: it opens MulChatActivity and waits for findRoom(id) to be non-null before going on. So a room I was invited to from the server side stays unknown locally until I happen to open it.

I want the sync to run when the chat tab opens. That is the natural point where the user expects the current state of their conversations and rooms. The alternative is to wait for a message or for a room screen to open, and that leaves the hall stale for rooms that are quiet. The sync has to work from a clean start, where no previous sync point is recorded. In the test I model that by calling ChatManager.setLastTimestamp(0) before building the activity, which stands for "as after start or logout". The unknown-room notification case in ChatNotificationTest is related, since a room message should carry the room's name even when the room is not stored yet. That case is handled alongside this one.

Edge cases: the hall's roomAdapter can still be null when the fragment is first shown, so the check must tolerate that instead of throwing. The room id is the local part of the room jid, parsed as a long. The sync is asynchronous, so the test has to wait for DbRoomManager.findRoom(id) to appear rather than assert right away. TestEnv.waitFor covers that.

The new test, roomsSyncedWhenTabOpensAreInTheHall, has member 2's peer connection create a room with RoomCreator and invite member 1 through RoomAdmin.inviteMembers. It then resets the timestamp and opens PublicFmActivity with ChatTabsFm. Next it waits until the room is stored locally, opens DatingHallFm through ChatRoomAdminTest's open and shown helpers, and walks every group and child of roomAdapter looking for getRoomId() equal to the id. The test pins down both halves: opening the tab stores the room, and the hall then lists it.